The VIP purchase screen's view model still routes its three network calls (charging VIP, checking a VIP order, completing a VIP red-packet order) through the old continuation-object form of `WithContextHelper.withContext`. The rest of the app is moving to the lambda-based API wrapper, and the red-packet completion is becoming a plain suspend function rather than a class. This view model should use the same wrapper, with errors and results reaching the UI exactly as before, so the old path can eventually go away.

Today each of the three actions in `MireRenViewModel` launches in `viewModelScope`, calls `reset()`, and then hands a freshly built continuation object (`ChargeVipContinuation`, `CheckVipOrderContinuation`, `VipRedPacketOrderCompleteSuspend`) to `WithContextHelper.withContext`. It then switches on the `Result2`. The sibling view models and paging sources are being converted to `WithContextHelper.safeApiCall { ... }`, where the block produces the call. `VipRedPacketOrderCompleteSuspend` is turning into a lowercase `vipRedPacketOrderCompleteSuspend` function, so the import and call site here have to follow, or this file probably stops compiling.

I'll do a mechanical swap at each call site instead of writing a local adapter that keeps the old shape. A local shim would just keep the legacy pattern alive in one corner. The constructor arguments stay the same: user id from `RequestSigner.currentAccount` defaulting to 0, goods id as discount, day as payType, the red-envelope flag, channel and store for charging, and store, order code and type for the others, plus payType for the red-packet completion. The call sites differ in one way that needs care. For `ChargeVipContinuation` I invoke it explicitly inside the block, and for the check-order call I return the constructed object directly, as other converted call sites do. I still need to confirm that `safeApiCall` gives the same `Result2` type for both shapes, so the `when` branches keep type-checking.

The `Result2.Error` branches must not change. They emit `chargeVipOrderError` with the message, and `checkOrderError` and `vipOrderCompleteError` with a `Triple` of code, message and the original data. Tests should pin down that a failing call still produces those exact events, carrying the server code and the untouched input data, and that success paths emit what they did before. Any exception thrown while the call runs should also come back as an error rather than crash the coroutine. Since that now depends on how `safeApiCall` wraps the block, I still need to look at it.